Several field names across the game are misspelled. Among them are the boxer's target rotation field (`targetRoation`), the engine's averaged update rate (`avaergaeUps`), and the match's round winner field (`winningRoo`). These typos make the code harder to read and search, and they leak into comments. The fields should carry correctly spelled names everywhere they are used, and behaviour should stay exactly the same.

In Boxer, `targetRoation` holds the angle set through `setTargetRotation`. The attract-to-target block reads it to build the target quaternion, and the comment above that block repeats the misspelling. SingleplayerGameState writes the field directly, setting it to 180. The setter is already spelled correctly, so I want the field to match it as `targetRotation`. This is a pure rename: the value and every computation that uses it stay as they are.

Since the field is accessed directly from outside the class and not only through the setter, every reference has to move in the same step or the build breaks. I'm handling the sibling typos at the same time. In GameEngine and Match, `avaergaeUps` becomes `averageUps`, and that covers Match's local copy that is clamped to 36..60. In Match, `winningRoo` becomes `roundWinner`, including the `setRoundWinner` parameter. Its uses in CampaignGameState, MultiplayerGameState and MultiplayerGameStateTest need updating too. No behaviour changes, so the existing tests should keep passing once their field references are updated. A full compile is the main check that no reference was missed.